RecorderActivity has leftover clutter: throwaway local variables that only copy a value once, and casts of string literals to CharSequence. This makes the Firebase sign-in callback and the audio-share method harder to read. The code should be tidied with no change in behaviour.

In the Firebase completion callback, the current user is fetched, passed to Intrinsics.checkNotNull, and then copied into a second local, fuser, only to log its uid. In the share method, the chooser title is put into a local named `it` and cast to CharSequence before going to Intent.createChooser. Neither temporary carries meaning. I'll log straight from `user`, and pass the literal directly, since a String already is a CharSequence.

Behaviour has to stay the same. The null check still runs before getUid(). The log tag, log message, chooser title, FileProvider URI and read-grant flag stay as they are. The odd "4848488484841111111" message in the failure branch is outside this cleanup. The same redundant-local and redundant-cast tidy is going into BackupProgressListener, BackupActivity and CallService, so this file should follow the same style. No new test is really needed. Compiling the code and checking that the share chooser still opens with the same title and attachment is enough.